Robolectric tests that extend ServerTest start activities but almost never close them. EventBus keeps its registrations from one test to the next, so an activity left alive keeps answering events in later tests, and results then depend on test order. Every test should get its screens torn down when it ends.

Today each test builds its screens with Robolectric.buildActivity(...).setup(). The splash, login, main, push and picker tests never pause, stop or destroy what they build. OrderListTest is the exception: it keeps an ActivityController field and destroys it in its own @After. Since EventBus is shared across tests, a MainActivity or fragment that is never destroyed probably stays registered and reacts to events that later tests post. Adding a per-test teardown to each class would copy OrderListTest's pattern everywhere, and a new test could easily miss it.

My plan is to put a small launch(type, intent) helper in ServerTest. It builds and sets up the activity and records the controller in a list. The existing @After forgetUser then closes every recorded controller before it clears the login. Callers that pass no extras give null as the intent. Each test file switches to launch and drops its Robolectric import. OrderListTest loses its controller field and its close method. The point a test should pin down is that an event posted in one test is not handled by a screen left over from an earlier test.